The credit/debit transaction screen works, but its code carries clutter that makes it harder to read and maintain. A customer name is copied into a throwaway variable before being capitalised. The amount text watcher builds a string it never uses. The credit and debit handlers mix `this.`-qualified and unqualified field access for the same views. A companion fragment that totals transactions checks the same null condition twice in a row. I want these spots tidied so the code reads consistently, with no change at all to what the user sees or to what gets saved.

The fragment sets the customer header once the detail loads. It takes `name`, copies it into `mname`, takes the first character for the letter badge, then sets `tv_name` to `common_methods.firstLatterCapital(mname)`. The copy adds nothing, so I can pass `name` straight to `firstLatterCapital`. The `charAt(0)` call still assumes a non-empty name, as the nearby comment says. This is a cleanup, so I leave that assumption alone and don't change behaviour here. In `onTextChanged`, the local `amount = s.toString()` is never read. The button enabling depends only on `s` being non-null and non-empty, so the local can go.

The `tv_credit` and `tv_debit` cases read `tv_add_memark_data` and `edt_money` through `this.` but read `tv_date` and `rl_remover` without it. No local or parameter in those cases shadows these fields, so `this.` has no effect. I'll drop it so every view reference looks the same. I could add `this.` everywhere instead, but the rest of the class uses bare field names, so removing it is the smaller and more consistent edit. I'm not touching the order of the follow-up calls. Credit hides `rl_remover` before `updateBalanceAmount`, and debit calls `updateBalanceAmount` first. That difference is existing behaviour I'm not revisiting. The saved totals, previous total plus or minus the amount, stay as they are.

The companion `DebitCreditFragment` wraps both of its summing loops in a second `if (list != null)` directly inside an identical check. I'll flatten each one to a single check and keep the loop bodies and the text they set the same. That includes resetting `totalCredit` and `totalDebit` before the today pass, since without the reset the second pass would add onto the first pass's sums. Any other cleanups of the same kind elsewhere probably belong together with these but still need a look.

Nothing here should change behaviour, so any tests should pin down what already happens. Saving a credit of 200 on a previous total of 500 stores 700. A debit of 800 on 500 stores -300. After saving, the amount field and the remark are empty. The header shows the capitalised name and its uppercase initial. The credit/debit fragment still shows the all-time totals prefixed with the money icon and today's totals ending in "/-".